BaseDialogFragment holds its injected logger and toast helper in a project-specific lazy wrapper instead of the standard Dagger lazy type. That stops the dependency injection setup from supplying these fields as ordinary Dagger lazy bindings. The fields should use the Dagger lazy type so injection into dialog fragments works consistently with the rest of the app.

Right now the `logger` and `toast` fields are declared as `LazyProvider<JinLogPublisher>` and `LazyProvider<ToastHelper>`. `onCreate` copies `this.logger` into a local of that same type and throws an uninitialized-property exception when it is null. The toast path does the same with a raw `LazyProvider` local taken from `fragment.toast`. I want both fields typed as `dagger.Lazy`, so the injector can assign them directly. I'm writing the fully qualified name because the class already uses a separate `Lazy` type for `navigationBundle`, `fullScreen`, `transparent` and `appThemeEnabled`. An import would clash with that, and those four flag fields keep their current type.

The local variables in `onCreate` and the toast helper have to switch type along with the fields. The null checks and the exception messages stay exactly as they are. Call sites that read the value probably still use the same accessor, but whether `get()` matches what `LazyProvider` exposed still needs a look. The member injectors and subclasses that assign these fields will probably need updating too. A test should confirm that an injected fragment gets non-null `logger` and `toast`, and that a missing injection still throws the uninitialized-property exception.